In the user list, recycled rows keep stale styling. A row shown as unavailable can still have the family-member border color from an earlier item. A short user name can stay at 15sp after the row showed a long name. Every row should render correctly for its own user, whatever it showed before.

UserAdapter's bind sets some view properties only on certain branches. On the not-available branch it recolors accessTxt's background and userImg's border to viewDayWhite300NightBlack200. It leaves image_border_view's background untouched, so a recycled holder keeps whatever color the last binding gave it, such as my_family_user_border. The name size works the same way: names of 9 or more characters get 15sp, and shorter names keep the size they already have. A short name therefore inherits 15sp from a previous long-name binding.

The fix is to make each branch assign every property the other branch sets. The else branch also sets image_border_view to viewDayWhite300NightBlack200, and short names get 17sp, which the comment gives as the layout's size. The 17 is hard-coded rather than read from a dimension resource. It probably needs a check that it still matches the layout. A test should bind a long name, then a short one, to the same holder and expect 17sp. It should also bind an available user, then an unavailable one, and expect the border to be recolored. The click listener still captures a possibly stale position, and I'm not changing that here.